The string helper in our infrastructure utils package is called StringUtils2. The name is unclear. It suggests a second or stray copy, and it makes readers wonder whether some other string helper is the one they should reach for. Callers in both Java and Kotlin use it, mostly for isEmpty checks and in one place for getLength. We want a single, plainly named helper, StringUtils, with every caller across the app pointing at it. No behaviour should change: every empty check and length check should give the same result it gives today.

Right now PersonalInfoFragment imports com.selnotro.atwork.infrastructure.utils.StringUtils2 and calls StringUtils2.isEmpty in a number of guards. It checks the chat-permission message before choosing which toast to show. It checks the avatar before opening the preview, and organization names when building the names array. It checks the user's phone and the current org code when deciding on the sync-contacts and invite items. It checks userId in onStart, the signature before showing the signature row, and user.status in updateAccountStatus. Each of these only asks whether a string is empty, so the class name is the only thing in this file that needs to change.

The need is about naming, not a bug. StringUtils2 reads like a leftover or a temporary copy, and a maintainer meeting it has to check whether some other helper is the real one. Calling it StringUtils makes the intent clear. The same helper is used in OrgSettingsManager, VoteConfig, AddUserInfoFragment, PasswordCipher, VoipCallManager and probably more places, so the rename has to happen everywhere in one go or the build breaks.

One option the code suggests is to keep StringUtils2 and add a typealias or a thin delegating StringUtils next to it, then move callers over slowly. I'd rather not. Two names for one helper is exactly the confusion I'm trying to remove, and a Kotlin typealias does nothing for the Java callers like this fragment. Another option is to swap these checks for TextUtils.isEmpty, which AddUserInfoFragment already uses elsewhere. That would be a change in behaviour only if our helper treats null or whitespace differently, and I haven't confirmed how it behaves. So the plan is a straight rename of the class and its imports, leaving every call site's logic alone.

The risky spots are the ones where the helper's exact meaning matters. AddUserInfoFragment rejects an organization name shorter than 3 as measured by getLength, and its comment names the helper, so that comment needs updating too. PasswordCipher uses isEmpty on a nullable username to decide whether to fall back to the logged-in user's real name. VoipCallManager uses it on the access token to decide whether AppUtils.onCallFinished runs. All of these keep working only if StringUtils carries over the exact methods and semantics StringUtils2 has today. I need to make sure the renamed class keeps both isEmpty and getLength with the same signatures and null handling.

Beyond the import and call sites here, I still need to look at a few things. The renamed class must not clash with another StringUtils already on the classpath, such as a library one, in any file that imports both. Kotlin files should pick up the new name without an ambiguous import. Comments and docs that mention the old name need updating. A project-wide search for StringUtils2 afterwards should return nothing.

For tests, the main guard is that the project compiles for both Java and Kotlin sources. Beyond that, a unit test on the renamed helper should pin down isEmpty for null, "", and a non-empty string. It should also check that getLength("AB") is below 3, matching the comment in AddUserInfoFragment, so that any later change to these semantics is caught rather than slipping in with a rename.